The job tests each carry their own copies of the same small helpers: running the main looper for a while, fetching the latest dialog, reading a text view, and waiting for background work. The copies drift apart; one runs the looper for one second, another for a given number of seconds, a third waits differently. Keep one shared set of these steps so every job test behaves the same and new tests stay short.

In this services test, after tapping the watch-video button I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) inline. Elsewhere, MainScreen has its own idle() for one second plus dialog() and text(Dialog, int), and StartUpJobsTest has a private idle(int), waitFor and text(Activity, int). I am moving all of these into one package-private final class of static steps. The test classes then pull them in by static import rather than inheriting them, because StartUpJobsTest does not extend MainScreen. MainScreen's tap, start, the settings step and choose switch to idle(1), so they keep their one-second run. Here the five-second wait becomes idle(5), and the Looper and Duration imports go.

The shared text(Dialog, int) returns "" when the dialog has no such view, where the old one would throw. The shared waitFor also runs the looper before it checks the condition, and it fails with a message after 500 rounds. Callers that relied on those details still need a look. The test to watch is this one: the video-thanks toast must still show after five seconds, and the licence must stay unbought.